In the search-image step binding of the AI FAQ thinking process, the image list view has the id rv_image, but its field is called recyclerImage. This breaks the usual id-to-field naming that the divider field follows, which confuses code that uses the binding. The field should be named rvImage, with behaviour unchanged, so callers can reach the image list by the name its id suggests.

Today the bind method looks up R.id.rv_image under the root view and casts the result to UxinRecyclerView. If the view is missing, it breaks out to the missing-id error. It then passes the view into the private constructor, which stores it in the public final field recyclerImage. The divider is looked up, checked and stored in the same way under a field whose name fits the pattern. The only problem is the name. recyclerImage does not follow from rv_image, so anyone reading the layout would expect rvImage.

I could rename the layout id to recycler_image to match the field. But R.id.rv_image is probably used elsewhere, so renaming the field is the narrower fix. I rename the field, the constructor parameter and the local in bind together, so the three stay in step. The null check, the missingId break, the ClassCastException note and the divider handling all stay as they are.

Any code that still uses recyclerImage will stop compiling, so I need to search the project for it. A test should inflate the layout, bind it, and check that rvImage is non-null and is the view with id rv_image. It should also check that the missing-id path still reports the right resource name.